SQL connection settings have no place to record the time zone assumed for date and time values that carry none, the time zone the database itself assumes for them (Teradata), or a default catalog. Services that list or resolve a project's SQL tables need to read these settings. Without them, tables whose dataset names a schema but no catalog cannot be resolved to a fully qualified name.

Today the SQL params of AbstractSQLConnection hold only basics such as host, port, user and password. The connection exposes the params only as the public field, plus getPort, which falls back to getDefaultPort when no port is set. The connection services now build quoted table names from catalog, schema and table, and they need to know which catalog applies when a dataset names only a schema. They also need the time-zone settings.

I am adding three string fields to SQLParams: defaultAssumedTzForUnknownTz, defaultAssumedDbTzForUnknownTz and defaultCatalog. They are plain fields so that serialization of the connection config picks them up, and all three default to null. A null or blank defaultCatalog should leave the catalog out of the quoted name. I am also adding getParams and getDefaultCatalog, so callers that fetch the connection through the provider read the catalog in one place instead of each reaching into params. A test should check that a saved connection round-trips these fields and that getDefaultCatalog returns null when the field is unset.